The player and favorites screen tests exercise the controls by calling into the activities directly. Nothing checks that a person tapping a labelled control actually triggers it. If a view sits on top of a button, or a label ends up on a view with no listener, the suite still passes. The tests should prove that tapping each word on screen does what its label says.

The Host test helper can already report what a person sees: the shown views with an id and their text, in layout order, plus which drawable a background came from. It has no way to act like a finger. So a control could be visible and labelled "التالي" and still do nothing when touched, for example because an overlapping view swallows the touch, and no test would notice. I want a helper that takes an activity and a word, finds the visible TextView whose text equals that word, and sends a real down and up pair at its centre through the activity's dispatchTouchEvent. Calling performClick on the found view would skip exactly what I care about, which is which view actually receives the touch at that point.

The search walks the decor view depth first. It skips anything not VISIBLE, so hidden views and their children can't match, and it returns the first TextView whose text matches exactly. If no view shows the word, it fails loudly with an AssertionError rather than returning null. For coordinates I use getLocationInWindow, since the touch goes to the window, and add half the width and height. After the up event I call advance(0) so that posted work runs. The new tests in both activity tests should tap next, previous, play/pause twice, stop, the random/repeat button, the timer and clear, and each time assert the resulting player state, mode, dialog or emptied text.